The playlist adapter's code has parameter and loop-variable names that mislead readers. One constructor calls its Fragment argument "activity", though a Fragment is stored and the activity is fetched from it afterwards. The other constructor names its PlayListFragment argument "songreviewsfragment", which has nothing to do with playlists. The loop over a playlist's song ids uses a plural name for a single id. The names should say what the values actually are, and behaviour must not change.

The first PlayListAdapter constructor takes a Fragment named activity and assigns it to playListListFragment. It then derives localActivity by calling getActivity() on that fragment. The parameter name therefore suggests the opposite of what is passed. The second constructor takes a PlayListFragment named songreviewsfragment, a name that is unclear and probably out of place in this adapter. In the bind code, the for-each over pl.getSongIds() calls each Long songIds, and that value is then passed to Player.songs.getSongById. The plural makes it read like a collection. I'll rename these to fragment, playListFragment and songId. Those names match the declared types and what the code does with each value.

This is a rename of parameters and a local variable only. Nothing outside the file references them, so callers need no change, and the constructor signatures keep the same types. I'm not touching the fields. playListListFragment is also awkwardly named, but it is used elsewhere in the class and is outside this narrow cleanup. I'm also leaving isDailog and the imgCount reset as they are. There is no behaviour to pin down with a new test. The existing build and any adapter tests should pass unchanged, and a compile confirms that every use inside each constructor and loop body was updated.